The new user-centre tab has a customer-service icon, but tapping it should open the same customer-service page the home activity already opens, and right now the fragment cannot reach that logic. The home pager also needs to use the shared fragment page adapter instead of the app-specific home pager adapter, so the tabs are built the same way as the other fragment pages.

MSGHomeAc has a private openCustomerService that reads UDApp.appViewModel.userInfo and fills the user's details into the customer-service address. The user-centre fragment SGUserFm wants to call it from its service icon by casting its activity to MSGHomeAc. Since the method is private, that call cannot compile. I could copy the placeholder logic into the fragment, but then the substitution would live in two places. So I make the method visible, which here means dropping private, and leave its body alone. The cast assumes the fragment is always hosted by MSGHomeAc, which is probably true, but it is worth a check.

In the pager setup, the ViewPager2 keeps offscreenPageLimit at fragments.size and gets the same (this, fragments) arguments. Only the adapter class changes, from HomePagerAdapter to FragmentPageAdapter, along with its import. I still need to confirm that FragmentPageAdapter takes an activity and a list of fragments. A test should check that tapping the service icon opens the page with the user filled in, and that every tab still shows its own fragment.